The remote-config banner model depends on Gson's field-name annotation to map the snake_case "img_url" key. We want to stop depending on that annotation across the config classes while the fetched banner config still parses correctly and banners stay enabled or disabled as before.

Today BannerItem exposes imgUrl with a @SerializedName("img_url") annotation. deeplink and enable carry no annotation, probably because their names already match the keys. isEnabled() returns true only when enable == 1 and imgUrl is non-empty. Once the annotation goes, the parser can only match the key by the property name itself, so I rename the property to img_url. I also point isEnabled() at it and drop the import. The sibling configs (ResourcePositionConfig, MintAdConfig, MintNativeAdConfig) get the same treatment. I could keep camelCase names and set a naming policy where the JSON is parsed instead. But naming the fields after their keys keeps the mapping clear in each class and does not depend on how the parser is set up.

The class is @Parcelize, so the parcel layout follows declaration order, not names, and the rename leaves it as it is. Any code that still reads imgUrl has to move to img_url, and I still need to search for those uses. A test should parse JSON with img_url and enable set to 1 and check that isEnabled() is true. It should also check that an empty img_url or any enable other than 1 gives false, and that a parcel round trip keeps img_url.